The image-load listener for AdDetailMoreView refers to Glide through cryptic type names such as com.bumptech.glide.g.e, g.b.k and load.resource.a.b_2. Those names say nothing to a reader and probably do not match the public Glide API the project builds against, so the class is hard to follow and may not compile. It should use Glide's real public listener, target and drawable types. Its behaviour must not change: report action 5 to AdDetailMoreView on failure and action 4 on success, and keep the existing progress-bar and retry-button updates.

Right now the class implements com.bumptech.glide.g.e. Its untyped onException and onResourceReady take a raw g.b.k target. They cast the model to String and the resource to load.resource.a.b_2, then hand off to the typed helpers handleException and handleResourceReady. handleException calls view.notifyItemAction(5). Its comment says the action is sent even when the widgets are gone, and that the retry button lets AdDetailMoreImageRetryListener restart the load. handleResourceReady calls notifyItemAction(4) and then touches view.adImage only if it is non-null. Both helpers end by returning false.

The logic is fine; the names are the problem. Glide's public API names these types RequestListener, request.target.Target and load.resource.drawable.GlideDrawable, with the same onException and onResourceReady signatures. So I am swapping the names and leaving everything else alone. I could make the class a fully generic RequestListener<String, GlideDrawable> and drop the bridge casts. That would reshape the class, though, and its sibling listeners (AdDetailImageListener, BannerLoadListener, SearchBannerListener) keep the same raw-interface-plus-typed-helper pattern. Staying consistent with them and keeping the edit mechanical seems better. The helpers' target parameter becomes Target<GlideDrawable>, and the raw Target passes through unchecked, just as the raw k did before. One edge case stays as it is: the model is still cast to String, so a non-String model would throw ClassCastException. That is the same behaviour as today.

This cannot land alone. Every file that uses the cryptic Glide names has to move at once, including the banner listeners and SaveImageTarget, whose g.b.g base and a(...) callback become SimpleTarget and onResourceReady with GlideAnimation. Call sites that pass this listener to a Glide request probably need a look too. A test should run both callbacks with a String model and a mocked GlideDrawable. It should check that notifyItemAction receives 5 on failure and 4 on success, and that both return false. It should also cover the paths where the widgets are null.